The scripted app runner cannot get past a screen where the app opens a file picker. A script has no step for choosing a file or for cancelling the picker, so flows that depend on picking a file cannot be driven from a script. Scripts should be able to do both.

Start reads a script one step per line and switches on the first word: screen, tap, type, back, open, wait, restart, clear, offline, online, refresh. Each step calls a method on the AppDriver and passes the result to report along with a message for when nothing happened, the way refresh reports "nothing to refresh". When the app asks for a file, no step can answer that request, so the script gets stuck. I want a "pick" step that follows the same pattern. The rest of the line is the file to choose. An empty rest means null, which I take to mean cancel, so one step covers both choosing a file and backing out. When no picker is open, report says "no picker is open". The header comment listing the steps needs "pick [FILE]" added too.

The real work is in AppDriver.pick, which does not exist yet. It probably has to notice the pending picker intent, build a result from the file path (or a cancel result when given null), send it back to the activity, and return whether a picker was open. It should look much like refresh and its boolean result. Tests should check four things: picking a file delivers it to the app, a bare "pick" cancels, "pick" with no picker open reports that no picker is open, and a path with spaces stays whole, since rest holds everything after the step word.